The audio activity Radio110031 is full of bare integers that stand for Android framework constants. It calls setVisibility with 0 and 8, passes 0 and 1 as Toast durations, passes 1 as the bind flag, opens preferences with mode 0, and compares the permission check result against 0. A reader has to know or look up each value. Comments such as the one saying non-zero means not granted exist only to make up for this. These values should be written as the named framework constants so the code says what it means, and behaviour should not change at all. The sibling radio activities are getting the same cleanup.

Radio110031 uses raw ints wherever the Android API expects a named constant. The play and pause buttons, the blinking time view, a ViewStub fallback and the artist, album, year, shoutcast and description rows in the track info panel all get setVisibility(0) or setVisibility(8). showToast builds its reusable toast with duration 0, and every other toast uses 1. bindService is called with flag 1 in two places. getPreferences and getSharedPreferences get mode 0. The WRITE_EXTERNAL_STORAGE check compares the result of ContextCompat.checkSelfPermission to 0. Every value is correct, but none of them says what it means.

The numbers are the documented values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1. MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. I can swap in each name one for one and the compiled constants stay the same, so behaviour does not change. Each substitution has to keep the old value exactly. For example, every 8 must become GONE and not INVISIBLE (4), because INVISIBLE would leave the hidden rows taking up layout space. The 1 in the Toast calls is a duration, and the 1 in bindService is a flag, so they map to different names. The 1 in the `type == 1` ringtone comparison is a ringtone type code and is a different thing, so I leave it alone.

For imports, View and Context are probably already in use in this activity, given its calls to findViewById and its ServiceConnection. PackageManager is new, so it needs an import from android.content.pm. MODE_PRIVATE is inherited from Context through the activity, so it can be used without qualification, the same way the sibling activities use it. I could write Context.MODE_PRIVATE for consistency with Context.BIND_AUTO_CREATE, but the unqualified form matches the other files in this cleanup, so I'll use that.

Some comments explained the raw numbers. The permission comment says non-zero means not granted because PERMISSION_GRANTED is 0. The bind comment says flag 1 is BIND_AUTO_CREATE. With the constants in place, these comments mostly repeat the code. Radio110020 is rewording its version of the permission comment. Here I'm keeping the edit tight and leaving them as they are; they are still accurate, and I can trim them later.

The same cleanup is happening in Radio110020, Radio110025, Radio110033 and other activities, and some of those cover only part of their raw values. I should grep each file for setVisibility(, makeText(, bindService(, getPreferences( and checkSelfPermission( followed by a digit so none are missed. In this file, the track info panel alone has around thirty visibility calls, and the Toast calls are spread across setRingtoneForItem, the click handler, the share path and the options menu.

There is no new behaviour to test, so the test is that nothing changes. The module should build. A quick run should show the play button hidden and the pause button shown while the current playlist plays, and the reverse when it does not. Empty track-info rows should collapse, not leave gaps. Error toasts should stay long and the status toast short. The service should still bind and auto-create on start. The saved list index should still restore. Denying storage permission should still lead to the rationale dialog.